The logo editing sheet's binding class is called ItemDetailBinding, but it inflates the dialog_logo_edit layout. Its views are the close button plus the replace, position, stroke, size, crop and transparency actions. The name suggests a generic detail row, which misleads anyone reading LogoEditDialog or looking for the dialog's binding. The binding should be named after the layout it inflates. The dialog should keep behaving exactly as it does now: same views, same inflation, same attach handling.

Today LogoEditDialog extends BaseDialogFragment typed on ItemDetailBinding. Its bindingInflater returns the stateless LogoEditDialogInflater object, which calls ItemDetailBinding.inflate with the inflater, parent and attach flag, passing them through unchanged. That inflate loads R.layout.dialog_logo_edit and wires up iv_close and the six tv_* action views. So the class already is the logo edit dialog's binding in every respect except its name. That mismatch is the whole problem. Nothing about the views or how they are found is wrong.

The fix is to rename the binding class itself to DialogLogoEditBinding, matching the layout name by the usual view binding convention. I then update every reference in this dialog: the import, the generic argument on BaseDialogFragment, the bindingInflater's Function3 type, and LogoEditDialogInflater's supertype, return type and inflate call. An alternative is a typealias or a thin wrapper that keeps the old name around. I reject it because two names for one binding is the confusion I'm trying to remove. The rename touches only types, so the inflate body keeps inflating with attach false and then adding the view when attachToParent is true. The constructor's parameter order stays as is, which matters because the six text views share a type.

The binding class's own doc comment still describes "a detail row: an icon plus six text views", which no longer fits. That probably deserves a follow-up. I also still need to search the project for other users of ItemDetailBinding, since any remaining reference will fail to compile. A compile check plus a test that inflates the dialog and finds all seven views non-null is enough to pin this down.